The tab page listener compares the pager's scroll state against a bare 0 to decide whether the selected tab should jump into place directly. Readers have to know that 0 means idle. The check should name the idle state explicitly so the intent is clear, with behavior unchanged.

TabPageChangeListener records the latest state in scrollState from onPageScrollStateChanged. onPageSelected then calls tabStrip.setScrollPosition(position, 0f) and scrollToTab(position, 0) only when that state is 0, so the strip jumps only when no drag or settle is in progress. The literal works, but nothing at the call site says what 0 is, and the comment on scrollState repeats the number. I'm replacing the literal with ViewPager.SCROLL_STATE_IDLE, which is idle's value, so behavior is unchanged. I'm also rewording the field comment to say "while the pager is idle" instead of pointing at a number.

This matches the same cleanup going on elsewhere. Magic ints are being replaced with SlidingMenu constants, Context.MODE_PRIVATE and styleable indices. I'm leaving the rest of the method alone. A test should confirm that selecting a page while idle still snaps the strip and scrolls to the tab. It should also confirm that selecting during dragging or settling does not snap.